Visibility calls in the plugin's activity helpers, such as ShowNoteRunnable revealing the rebate note, pass bare integers like 0 and 8. Readers must remember what these mean. The calls should say visible or gone by name so the intent is clear and harder to get wrong.

ShowNoteRunnable keeps a reference to a RedepositActivity, and its run() calls setVisibility(0) on mRebateDiCardNote. The 0 means visible, but only if you already know Android's visibility values. The constructor parameter is named paramRedepositActivity, which adds noise and hides what it is. I'll switch the call to View.VISIBLE, which needs an import of android.view.View, and name the parameter activity to match the field. The behaviour stays the same because the constant has the value the literal had. The note view is still used without a null check, as the class comment already says. Whether it should get one is a separate question.

The same bare literals show up in other helpers in this package. ImageShownCallback uses 0, while BannerAnimationListener and BlinkAnimationListener use 0 and also 8 for gone, including getVisibility() comparisons in the blink toggle. I'll switch all of them together so the package reads the same way throughout. A test only has to confirm that running ShowNoteRunnable leaves the note visible, which it already does.